When an external signer never calls back, SignatureHandle.startSign can still return a signature left over from an earlier signing call on the same handle. This hands out a signature over different data. After a timeout, a signer that does not answer should produce no signature at all. A regression test should cover this.

Today startSign waits on a latch with latch.await(TIMEOUT, TimeUnit.SECONDS) and ignores whether the wait succeeded. It then checks the signature field, which it returns unless the field is null. That field sits on the handle and outlives a single call. So if a first call got a result and a second signer never answers, the second call waits out the timeout, finds the first call's bytes still in the field and returns them. The cause is that a timeout is not told apart from a completed callback. The fix is to use the boolean that await returns and return null as soon as it is false. I add a short comment saying that the field may still hold an earlier call's result. I could instead reset the field at the start of each call, but that alone leaves room for a late callback to write into it. Checking the latch result ties success to this call's own countdown.

The test builds a SignatureHandle from a lambda. The lambda answers with byteArrayOf(1) only on its first invocation and never calls back afterwards. The first startSign must return that array. The second must return null even though the field still holds the first result. This test waits out the full TIMEOUT, so it is slow.